The ad config loader sometimes garbles or fails to parse its JSON file when the file holds non-ASCII text. The config should load correctly whatever characters it contains, so that the saved configVersion and the ad settings are read reliably.

In BaseConfigLoader the config stream is read in 1024-byte chunks, and each chunk is decoded on its own into a String and appended to a StringBuilder. A multi-byte character such as a UTF-8 sequence can straddle a chunk boundary. When it does, each half decodes to replacement characters, so the text is corrupted. If that happens inside a JSON string, values come out wrong. If it happens elsewhere, the JSONObject constructor probably throws. The fix is to collect every raw byte first into a ByteArrayOutputStream and decode once at the end, then hand the result to the existing StringBuilder and parse as before.

I could switch to an InputStreamReader, but buffering bytes touches less code. ByteArrayOutputStream.toString() still uses the platform default charset, the same as new String(bytes) did before, so on Android it is probably UTF-8 either way. A test should load a config with multi-byte characters placed across the 1024-byte boundary and check that the values come through intact.